The Flutter bridge class does not build against the current APIs it depends on. It calls the upload manager, the upload response, the user manager's logout and its listener, the lifecycle manager's activity list, the application singleton and the Subscribe annotation's thread-mode parameter by single-letter or misspelled member names that no longer resolve. I want it to compile against the real, readable API names with no change in behaviour. Uploads should still return the key. Logout should still complete once and relaunch MainActivity. Picker, album and finish calls should still reach the most recent activity.

Today the channel handler in FlutterHelper is written against member names like UploadManager().a, responseInfo.b(), UserManager.a().a with a listener overriding a() and b(), AppLifecycleManager's activitys property, BaseApplication.application, and @Subscribe(a = ThreadMode.MAIN). Every one of these is a call site whose meaning is plain from its context. Those names do not match what the project now builds against, so this file, and probably others, fail to compile. The calls are an upload with a path, key, token and completion callback, a success check on the response, a logout with success and failure callbacks, the list of tracked activities, the application singleton, and the subscriber's thread mode.

The fix is to point each call at its real name: put, isOK, getInstance().logOut, onSuccess and onFailure, activities, BaseApplication.instance, and threadMode. I am not adding wrapper helpers to hide the old names. That would keep two vocabularies around and keep the unreadable call sites alive. It is also not needed, because each target name maps one to one onto the old call with the same arguments and callback shape. The logic around each call stays the same. The upload callback still sends key, not path, to Flutter and calls result.error with the same three strings on failure. The logout success path still shows the toast, calls PlatformUtils logout with the last activity and starts MainActivity with the relaunch extra. The failure path still returns false with the fail toast.

One type needs a closer look. The MESSAGE_POP_PICKER arguments are cast to HashMap<String, Any>?. Values coming over the method channel from Dart can be null, so the non-null value type promises more than the channel gives. Widening it to HashMap<String, Any?>? is more honest. It probably also matches what NewMessageUtil.showBottomMenu expects now, and I still need to check that signature. The same theme appears in the activities that call findViewById. There the result is platform-nullable under the current SDK typing, and the views are asserted non-null where the layout guarantees them. PhotoTools.a becomes isImage in IntentHelper. The IntentHelper comments that name the method have to be updated with it, or they will point at something that no longer exists.

Beyond this file, I need to search the project for any other users of activitys, BaseApplication.application, the old UserManager and UploadManager entry points, and the old Subscribe parameter. A partial rename would just move the compile error somewhere else.

For verification, the build compiling is the first bar. Beyond that, a test should pin down the following. UPLOAD returns the generated key on a successful response and an error otherwise. USER_LOGOUT completes the result exactly once, with true or false depending on which listener callback fires. NotifyFlutterLoginBean is still delivered on the main thread, with Cookie and userId forwarded to the event sink. MESSAGE_POP_PICKER accepts a map that contains null values without a cast failure.